When an evidence index File element has no Category attribute, the item loader looks up a null category name. The item ends up with no category, even though the category loader names that category from the first LocalPath entry. MD5 hashes also come out with a variable number of bytes, depending on leading zeros and the top bit. Items should get their LocalPath category and always carry a 16-byte MD5 hash.

Today handle_File passes attr.getValue("Category") straight to caseFile.getCategoryByName. A File element without that attribute therefore looks up null, and the item never lines up with the category that the category loader created from the first comma-separated LocalPath entry. I want the item loader to fall back to the same rule, taking LocalPath split on "," and using element 0, so both loaders agree on the name. I'm assuming LocalPath is present whenever Category is absent. If it isn't, the split throws, much as the numeric attributes below already fail on missing values.

The hash comes from new BigInteger(hex, 16).toByteArray(). That drops leading zero bytes and prepends a 0x00 sign byte when the top bit is set, so "ff" gives two bytes and a 128-bit hash with a high top bit gives seventeen. Rather than trim the string or hand-parse hex, I'll keep the BigInteger parse and right-align its bytes into a fresh 16-byte array. I copy the last min(length, 16) bytes, which removes an extra sign byte and zero-pads short values. Here System can stay unqualified, because the local declared just above is named system and its type com.melsaro.cac.evidence.System is written out in full. A test should load two category-less Files, one hash starting with 9e and one starting with 00. It should check that both hashes are 16 bytes with the right leading bytes, and that the item's category is the one named by its LocalPath.